The pending-page presenter for the cash-bus screens still uses our in-house wrapper types for request and response bodies, media types and disposables, plus the older scheduler, login-redirect and toast helper names. The other cash-bus presenters are moving to the standard OkHttp and RxJava types and the current helper names, so this one falls out of step and will probably stop building. Bring it onto the same types and helpers as its siblings. What users see must not change: loading indicators, error toasts, the page clearing on an expired session and the redirect to login all behave as before.

Today `CashBusPendingPagePresenter` does two things. `checkUser` builds a JSON body holding `productId` with `HttpRequestBody.create` and `MediaTypeUtils.parse("application/json; charset=utf-8")`. `loadPendingAndRepay` passes a params map straight to `queryPendingAndRepay`. Both pipe the result through `RxSchedulers.<HttpResponseBody>ioToMain()`, subscribe with an `RxObserver<HttpResponseBody>` whose `onSubscribe` takes an `RxDisposable`, and read the body with `string()`. On code 100401 they call `BitmapUtils.jumpToLogin`, and for any other unhandled code they call `ToastUtils.s` with the server message.

The sibling presenters (paid, part, permission) are being moved to `okhttp3.RequestBody`, `ResponseBody` and `MediaType`, to `io.reactivex.disposables.Disposable`, to `RxSchedulers.applySchedulers()`, to `BitmapUtils.handleUnauthorized` and to `ToastUtils.showShort`. The wrapper types and old helper names are probably being retired, so I give this presenter the same treatment. A shim that keeps the old names alive would only delay the move, and matching the siblings exactly keeps all the presenters readable side by side.

The change is mechanical, but a few points need care. `applySchedulers()` is called with no type witness, where the old code passed `<HttpResponseBody>` explicitly. I need Java's inference inside `compose` to still produce an `Observable<ResponseBody>`, so that `subscribe(new RxObserver<ResponseBody>())` type-checks. The siblings use the same form, so it probably works, but I'll confirm it compiles. `RxObserver.onSubscribe` must now accept the RxJava `Disposable`, or the `@Override` breaks. That is worth checking in `RxObserver` itself, along with whether `CashBusApiService.checkUser` and `queryPendingAndRepay` now declare OkHttp types. The argument order of `RequestBody.create(String, MediaType)` matches the newer OkHttp signature. I keep it as it is in the siblings and don't swap it.

Everything else stays as it is. `onNext` still calls `view.hideLoading()` first, and `onComplete` or `onError` call it again. The comment there already notes that the view receives more than one hide per request, and I am not touching that. In `loadPendingAndRepay` the 100401 branch still calls `view.showPendingAndRepay(null)` before sending the user to login, so the page clears first. The fallback branch still clears the page and then toasts `message`. A parse failure in `loadPendingAndRepay` still only logs, so the page keeps its previous content. The 100400 branch of `checkUser` still calls `showCheckUser(code, null, message)`. The local parameter keeps the name `httpResponseBody`, which is a little stale now but harmless, so I leave it alone to keep the edit small.

A test should pin down that `checkUser` sends a body of exactly `{"productId": ...}` with content type `application/json; charset=utf-8`. Loading should be shown on subscribe and hidden on the first emission. In `loadPendingAndRepay`, code 100401 should produce `showPendingAndRepay(null)` followed by the unauthorized handler, in that order. Unknown codes should clear the page and show a short toast carrying the server's `message`. A malformed body should lead to no view call beyond `hideLoading`. If these pass with a fake `CashBusApiService` returning canned `ResponseBody` values, the swap kept the observable behaviour.